Every directory plugin repeats the same boilerplate. eDirectory, iPlanet and Active Directory each override both onCreateConnectionException overloads just to forward to a private helper that names the refused bind. They also return the same "member" and "inetOrgPerson" values for the member attribute and the user class. The base class also holds a parenthesized-code parser that only eDirectory uses. Adding a new plugin means copying all of this again. The wanted outcome is that common defaults and the refused-bind hook live once in the base class, so each plugin states only what really differs.

Today LDAPStorePlugin declares getMemberAttributeName and getUserClassName as abstract. It gives both onCreateConnectionException overloads, one for AuthenticationException and one for OperationNotSupportedException, empty bodies. Each concrete plugin overrides both overloads with identical one-line forwards to its own static mapper: mapErrorCode, mapMessage or mapDataCode. eDirectory and Active Directory return "member", and eDirectory and iPlanet return "inetOrgPerson". The base class also carries PARENTHESIZED_CODE and getParenthesizedCode, which only the eDirectory mapper calls.

My plan is to have both base overloads call a single protected nameBindFailure(NamingException). Its default body is empty, so simply returning keeps today's behaviour of not renaming the failure. Each plugin's mapper becomes the override of that method, and the duplicated overload pairs and their now-unused exception imports go away. I could have kept the two overloads as the extension points and only shared a helper. But then every plugin would still override two methods to do one thing, and forgetting one overload would silently drop mapping for that exception type. A single hook closes that gap. The mappers stop being static, which is fine because they are only reached through the instance. getMemberAttributeName and getUserClassName become concrete with those defaults, and the plugins that returned the same values drop their overrides. The parenthesized-code regex moves into the eDirectory plugin and is inlined into its override. That leaves the base class without the java.util.regex imports.

Other plugins and subclasses still need a look. Any that overrode only one of the onCreateConnectionException overloads, or relied on the abstract methods forcing a choice, should be checked so that the new defaults don't mask a different schema. Tests should confirm that each plugin still turns the same messages into the same JNDIException subclasses for both exception types. Examples are eDirectory's "(-601)" becoming the name-not-found exception and iPlanet's "retry limit" case. A message with no code should still fall through without throwing, and the default member and user class values should be pinned.